The list adapters' getView methods use meaningless parameter names such as v, arg1 and arg2 for the recycled row view and the parent. This makes the view-recycling logic harder to read and review. They should use the conventional names so the code is easier to maintain. Behaviour must not change.

In MyNearbyLineAdapter, getView takes the recycled row as v and the parent as arg2. It inflates item_nearby_line when v is null, stores a ViewHolder in the tag, reads it back otherwise, and sets the indented line name on every bind. The sibling adapters follow the same pattern with their own placeholder names, v or arg1, and in MyBusStationAdapter even the position is arg0. A reader has to work out what each parameter means. I am renaming the parameters to position, convertView and parent, which match the BaseAdapter convention, in every adapter that uses placeholder names.

This is a pure rename. The inflate call with a null root, the tag handling, the text binding and the returned view all stay as they are. I am not touching the null inflate root even though parent is now named and could be passed, because that would change layout behaviour. A compile plus a quick scroll through each list is enough to confirm nothing moved.